The modify-password screen refers to a validator and a view-binding class whose names are unclear and match nothing in the project's own packages. It should build against the project's real classes and still reject an empty, too-short, letters-only or digits-only new password before anything is sent.

Today the activity imports `c3.PasswordValidator` and `jh.ActivityModifyPasswordBinding`. Both names are unclear and sit outside the `com.dorromex` packages, so the letters-only and digits-only checks and the binding type hang on them. I point the checks at `ValidationUtils.isAllLetters` and `isAllDigits` from `com.dorromex.lib.util`. I still need to confirm those helpers exist and treat mixed input as the old calls did. Empty input probably never reaches them, because the emptiness check runs earlier. For the binding, I import the generated `ModifyPasswordBinding` under the alias `ActivityModifyPasswordBinding`, so the class signature and field accesses stay untouched instead of being renamed throughout.

A parameterized Robolectric test should pin down each rejection: empty, "ab12", "abcdefg" and "1234567" each give their toast, and no request goes out. A valid password sends `old_password` and `new_password` to the password endpoint. It does not fix the order of the checks, since no case is both too short and letters-only.